DetailsActivity and several adapters, activities and fragments carry dead code. Lists are created with new ArrayList and then overwritten at once by the response result. Date-format calls discard their return value. Dates and strings are declared null and assigned on the next line. An unused LinearLayoutManager is built, and some imports go unused. The code should read cleanly and behave exactly as it does now.

In DetailsActivity's detail response handler, df1.format(c) runs and its result is thrown away. d1 and d2 are declared null outside the try block but are used only inside it, so I can declare them where they are parsed. In the related-video and comment callbacks, RelatedVideoList and CommentList get a fresh ArrayList that is replaced on the next line by response.body().getResult(). That allocation does nothing, so I drop it. I keep df1 itself, because the rest of the method may still use it, and I need to check that before touching it. The ParseException path stays as it is: txt_time is left unchanged and related_item and view_comments still run.

The same patterns appear in other files. FavoriteAdapter and CommentAdapter have a discarded dfg.format(c), a null-then-assign main_date, and an s3 temporary. The activities and fragments each pre-allocate a list that is immediately overwritten. Artists builds a LinearLayoutManager it never uses. Once those allocations go, the ArrayList imports become unused, but Home probably still needs its ArrayList import, so I leave it. No test should see a difference: list contents, adapters, the "Days Ago" text and the dd-MMM-yyyy fallback all stay the same, so a build and a smoke run of each screen is enough.